When a saved account logs in automatically, the splash screen leaves after three seconds whether or not the login request has come back. On a slow network the user is sent to the login page even though the stored credentials are valid, so they log in by hand. The splash should wait for an in-flight auto-login to finish before choosing between the main screen and the login page, and should still leave at three seconds when no auto-login is running. The splash's login request should also use https, like the app's other account requests.

Right now showSplashImage starts autoLogin and then posts a runnable to a local Handler that calls navigateNext after 3000 ms. That runnable does not know whether the login request has finished. navigateNext probably picks the next screen from loggedIn or the cached login status, so a reply that arrives late is simply ignored. The Handler is also never cleared, so the runnable can still fire after the activity is gone.

I'll track two things: whether a login is in flight, and whether the delay has passed. Whichever event happens second does the navigation. The timer only navigates if no login is running. The subscriber's onFinish clears the in-flight flag and navigates if the delay has already passed. I'll keep the handler in a field and clear its callbacks in onDestroy. There is a catch: the Observable.OnSubscribe calls onNext but never onCompleted, so the flatMap never completes and onFinish probably never runs. It has to complete. It also matters that the flag is set only after the early return when autoLogin is off, so that path still leaves after three seconds. If the filter drops the params, the stream completes empty and onFinish should still clear the flag; I need to check that RxSubscriber calls onFinish on completion as well as on error. A login that finishes inside three seconds does not navigate, and the timer then does it.

The login call should go through RxObservable.create over https, like the register, withdraw and password calls. The test should route the IO scheduler to a TestScheduler, idle the main looper for three seconds, and check that the splash is not finishing. Then it should trigger the IO actions and expect MainActivity to start. The existing login tests should also confirm that the login request went over TLS.